The review-test click listener reads a `DEFAULT_VALUE` constant into local variables that are never used. It also gives its permission array a misleading name. This noise makes the close and save paths harder to read. It should be cleaned up without changing what either click does.

Right now, mode 0 stores the activity, reads `ReviewTestActivity.DEFAULT_VALUE` into an unused `i3`, and finishes. The default branch reads the same constant into an unused `i2`. It then checks `hasStoragePermission`. Without permission, it requests READ and WRITE external storage with code 123. With permission, it runs a new `SaveTask` with an empty argument array.

The constant carries no meaning, so I'm dropping it from `ReviewTestActivity`. `ReviewAnswerActivity` and the score activities lose theirs too. Every read of it has to go, or this file won't compile, and nothing can fall back on an inherited field.

I'm renaming `containsWriteExternalStoragePerm` to `permissions`, since the array holds both names. The request code stays the literal 123 here. The sibling answer listener switches to `ReviewAnswerActivity.STORAGE_REQUEST_CODE`, so aligning this one is probably worth a later look.

Behaviour must not change, so tests should pin three things. Mode 0 finishes the activity. Without permission, both names are requested with 123 and nothing is saved. With permission, `SaveTask` executes.